The shadow renderer's start, middle and end colors are derived from View.MEASURED_STATE_MASK. That constant is a view-measurement bit mask, so using it as "black" is confusing to readers. It also pulls in an android.view dependency that a pure graphics helper has no other need for. I want the colors expressed as plain black at the same alpha values, with rendering unchanged and the file header comment matching the code.

Right now ShadowRenderer builds startColor, midColor and endColor by calling ColorUtils.setAlphaComponent on View.MEASURED_STATE_MASK with alphas 68, 20 and 0. The class comment describes them the same way. The only reason this works is that MEASURED_STATE_MASK happens to be 0xff000000, which is opaque black as an ARGB int. As a measurement bit mask it means something unrelated to colors. Swapping in Color.BLACK from android.graphics states the intent directly, and Color.BLACK is also 0xff000000. Since setAlphaComponent replaces the alpha byte anyway, the three resulting ints are identical to what they are today.

I'm choosing Color.BLACK over a hex literal like 0xFF000000 because it reads clearly and already lives in android.graphics next to Paint and Path. With that done, the android.view.View import is no longer used and can go, and the header comment should say "black" instead. No other files need to change. A test should assert that startColor, midColor and endColor equal black with alpha 68, 20 and 0 respectively. That pins down that the rendered colors are unchanged.